Several list adapters use data-binding classes whose names have nothing to do with the layouts they inflate. The previous-consultations adapter inflates previous_consultation_item but its binding is called AppointmentDetailBinding. The symptom adapters inflate symptom_item through ChipBinding, and the call log adapter inflates call_log_list_item through CallDetailBinding. Because of this, finding the layout behind a binding, or the binding behind a layout, means guessing. Each adapter's binding type should carry the name that follows from the layout it inflates, and the screens should behave exactly as they do now.

The consultation adapter extends DataBindingListAdapter<Consulatation, AppointmentDetailBinding>. Its createBinding inflates R.layout.previous_consultation_item, and both bind and the helper showCallDisabled take that same binding type. So the layout probably overrides its generated class name. The result reads as if this adapter drew an appointment-detail screen, when it draws a row in the previous-consultations list. The sibling adapters have the same mismatch: ChipBinding for symptom_item, SimpleTextBinding for appointment_filter_list_item, FilterItemBaseBinding for doctor_sub_filter_list_item, and AbstractDoctorSwitchBinding for id_name_item.

I'll use the name data binding derives from the layout file, here PreviousConsultationItemBinding. I'll change it everywhere it appears: the import, the adapter's type argument, the createBinding return type and inflate call, bind, and showCallDisabled. One way out would be to rename the layout files to match the custom class names. I'm not doing that. The layout names already describe the rows correctly, and renaming resources spreads the change further. Keeping the derived name also means nothing can drift again. The layouts' data tags probably need their class overrides dropped in the same pass so the generated names line up. I still need to confirm that in each layout.

The body of bind should not need edits. It reaches views through binding.call and the other existing ids, and those ids come from the layout, not from the class name. Before building I'll search the project for any remaining use of the old class names, such as fragments or tests. Two adapters share symptom_item, so both must move together. The build is the main check. Beyond that, I'd verify that a consultation row still inflates and binds, and that the call chip in its disabled state is still white, shows the orange icon and cannot be clicked.